The view holders in this package check their findViewById results with u.f from net.sydalor.android.ar0.u. The call is terse and its meaning is unclear at the call site. It also ties every holder to that class. Maintainers want each holder to use the standard Kotlin runtime null-check helper for "expression should not be null" values, with the same "findViewById(...)" message text. The behaviour of binding each view and casting it to its widget type should stay the same. The goal is readable holders with no dependency on the unclear helper.

Today IllustrationViewHolder looks up six views: the purpose item, item header, divider, description, SDK-list title and powered-by logo. After each lookup it calls u.f(view, "findViewById(...)"), then casts every view except the divider and stores it in a final field. The name u.f says nothing about what it checks. The import of net.sydalor.android.ar0.u is the only reason the file depends on that package. GroupViewHolder, SubGroupViewHolder, GeneralVendorViewHolder and SelectionViewHolder follow the same pattern, so the change has to cover all of them together.

Judging by the arguments, u.f is probably a non-null assertion on an expression result. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same two arguments, so I can replace each call one for one and keep the message string "findViewById(...)" exactly as it is. I considered using Objects.requireNonNull or writing a small local helper. Neither would match the message or the exception behaviour as closely, and the Kotlin runtime already appears to be on the classpath. That still needs a check in the build files before I rely on it. In each holder I swap the import line and keep the casts, ids and field assignments as they are. I also leave the comment about ids shared with GeneralVendorViewHolder in place.

One edge case is worth a look. I should confirm that u.f really behaves like the expression-value check and not like a parameter check, because the type of exception it throws may differ. A test should inflate each layout and build its holder to confirm every field is bound. It should also use a layout that is missing one id and check that construction fails with a message naming "findViewById(...)". Other files that import u also change and should get the same treatment.